After a name update on the leaderboard screen, successful and failed responses from the gamification repository probably never reach their handlers and end up in the unexpected-result path. A success should apply the new name, and an error should show the error.

In updateNameIntent, the result of gamificationRepo.updateName is matched with `is Success` and `is ErrorResult`. Then CommonResults.sessionExpired and the other f56 values are matched by equality, and anything else goes to updateNameUnexpected. The repository probably returns its results as the concrete classes g56 and e56, which these type checks do not catch. If so, requestUpdateName and handleUpdateNameError are never reached. The same mismatch appears at the other repository call sites, such as the reaction update, the match loaders, the creator list and the quiz pages. I am fixing them all the same way.

I will match on g56 and e56 and leave the equality branches and the fallback alone. I will keep the Success and ErrorResult imports for now. I still need to check that handleUpdateNameError accepts a result smart-cast to e56. Tests should cover three cases: a g56 result calls requestUpdateName with the type and new value, an e56 result reaches handleUpdateNameError, and sessionExpired still takes its own branch.